The account deletion validator is being reworked and no longer works with the pricing plan meta and add-on classes directly. It still needs to know whether the current scope is on a free plan with no store add-on. That check should be reusable from the pricing utilities, and it must keep the same meaning as today's validator.

Today the free-plan-without-add-ons rule lives inline in the existing AdHocAccountDeletionValidator. It asks ZCPlanMeta whether the current plan number is a free plan, and it asks AddOnOperation whether a store add-on is available. The rewritten validator drops the ZCPlanMeta and AddOnOperation imports. Copying that logic again would leave two versions that can drift apart. So I'm adding a static helper next to the existing scope checks in this class, such as the one for an offline transaction with profile id "-1". It combines the two calls in the same order with a short-circuit "and". Because of that, the add-on lookup only runs when the plan is free.

The helper reads the current scope, so callers must already be in the workspace's scope. It declares throws Exception and lets lookup failures reach the caller, which probably wraps them the way the old validator does. The validator call site still needs to be switched over. Tests should cover three cases: a free plan with no add-on returns true, a free plan with a store add-on returns false, and a paid plan returns false.